Two things go wrong in the audio playlist screen. When a favourite or unfavourite request fails, the check that decides whether to revert the row's heart state reads the response's meta code for the unfavourite case even when no error body came back, so it can misbehave. And pressing play while paused often resumes the wrong song instead of starting this playlist from its first track. Both should follow the behaviour their comments describe.

In the failure callback, the condition groups the favourite code behind responseError.isErrorResponseAvailable(), but the unfavourite comparison sits outside that guard, so responseError.meta.code is read even when no error response is available. Probably meta is unset in that case, which would throw instead of falling through to handleFavoriteOrUnFavoriteFailure as the comment promises. I want the availability check to gate both code comparisons: a non-null error with a body carrying either FAVOURITE_ERROR_CODE or UNFAVOURITE_ERROR_CODE returns early, and anything else, including a null error or one without a body, reverts the row.

In the STATE_PAUSED branch the test requires currentMediaID to be empty and also requires metadata to be non-null and its media item to be in mediaList before starting at mediaList.get(0). That combination rarely holds, so a paused player holding a track from some other list resumes that foreign track instead of starting this playlist. The intent is the opposite: start from the first song when there is no current id, when metadata is null, or when the current item is not in this playlist's list; only otherwise resume. Ordering the null check before metadata.getMediaItem() keeps short-circuiting from touching a null object. Tests should cover an error with no body plus the unfavourite code, and a paused state whose current item belongs to another list.